When UniASiC verifies a container and writes the result out, the output ZIP does not keep the mimetype entry first and stored uncompressed, which an ASiC container requires. Tools that sniff the container type from the first entry can then fail to recognise it. The verified container should start with an uncompressed mimetype entry, and the test should check this.

Today the writer in UniASiCImpl walks the documents map in iteration order and puts every entry through ZipOutputStream with the default method. So mimetype can land anywhere in the archive and is deflated, and the container no longer matches the ASiC layout. The fix is to pull mimetype out of the map first. I write it as a STORED entry, which means setting size, compressed size and a CRC32 by hand because ZipOutputStream demands them for stored entries. Then I skip it in the loop. I prefer this to switching the map to an ordered type: order alone would not fix the compression method. If a container has no mimetype, nothing special is written. I also close the zip explicitly so that a failure while finishing it is not swallowed by closeQuietly.

Nearby, a missing META-INF/signatures.xml or a missing referenced document currently produces a null that fails later in a less clear way. I will throw IllegalArgumentException naming the file instead. The test calls verify with ValidationDataFormat.XADES on the built container and reads the output with ZipInputStream. It asserts that the first entry is named mimetype and that its method is STORED.